On the "my articles" screen, a failed pull-up load-more leaves the page counter ahead of the data actually shown. The next load-more then skips a page, or reports there is no more data when pages remain. Separately, the delayed refresh and load-more callbacks still fire if the user leaves the screen within the delay, touching a destroyed activity. A failed page load should be retryable without losing that page. Leaving the screen should cancel any pending refresh or load-more work.

Right now `onLoadmore` waits 1000 ms through a fresh `new Handler()`. Then, if `currentPage < maxPage`, it increments `currentPage` before calling `getMyArticles()`. When the request fails, `onFail` only dismisses the dialog and shows a toast, so `currentPage` stays advanced. The page that failed is skipped by the next load-more, and the `currentPage < maxPage` check runs against an inflated value. `onRefresh` builds its own anonymous `Handler` the same way. Nothing holds a reference to either one, so `onDestroy` has no way to cancel the posted runnables. They can still run after the activity is gone and call `springView_articles`, the adapter and `getMyArticles()`.

For the page counter, I could increment only inside `getMyArticlesSuc`. But `getMyArticles()` probably reads `currentPage` to build the request, so the value has to be advanced before the call. I'll keep that order and add a `loadingMore` flag instead. It is set where the page is incremented, cleared on success and at the start of a refresh, and `onFail` rolls `currentPage` back only when the flag is set. A refresh failure then leaves `currentPage` at 1 instead of dropping it to 0. Clearing the flag in `onRefresh` also covers the case where a refresh starts while a load-more request is still in flight, so a late failure from that request doesn't decrement the reset counter. For the lifecycle problem, both posts go through one `handler` field, and `onDestroy` calls `removeCallbacksAndMessages(null)`.

A test should pin down that a failed load-more followed by a retry asks for the same page, and that a successful load-more advances normally. It should also check that a refresh failure keeps `currentPage` at 1, and that finishing the activity inside the delay window never runs `getMyArticles()`.